The Xoc Dia seat-bet confirm handler no longer matches the rest of the game code. The player list, the controller's bet call and the avatar's bet panel have been renamed across the project, and the Chuong bet listener and the game activities already use the new names. This handler still uses the old ones, so it is probably unbuildable and at best inconsistent. Bring it into line with the current names while keeping its behaviour the same: send the bet first, show "Mình đang suy nghĩ" for facing players, then update the seat's bet display.

Right now the handler parses the bet and calls `GameClient.state.controller.setBetAmount(seat, value)`. It then walks `activity.players.items` to find the entry whose `seat` matches and looks up its `AvatarViewXocDia` through `getCardPair(seatId)`. If that view exists, it shows a chat bubble for every player whose `opponentSeat` equals the seat. After that it hides `infoPanel.timerIcon`, writes the formatted amount to `infoPanel.amountText`, shows `clockIcon` with `icon_clock`, and makes `infoPanel.bubble` visible. The Chuong listener now sends through `sendCode86Pair`, iterates `players.players`, keys avatars by `wins`, and drives `betPanel.roundBetButton`, `roundKoinText`, `roundBetImage` and `secondLayout`. The Xoc Dia activity already resets `betPanel.secondLayout`, so this handler is the piece still out of step.

I want a straight name-for-name mapping that keeps the control flow. I am not building a shared helper with the Chuong listener, because the two match on different player fields (`seatIndex` here, `chips` there) and use different avatar types. The mapping is: items to players, seat to seatIndex, seatId to wins (the name is unclear, but it is what `getCardPair` takes elsewhere), timerIcon to roundBetButton, amountText to roundKoinText, clockIcon to roundBetImage, and bubble to secondLayout. The amount is written twice, and I keep that as it is rather than mix a cleanup into a rename.

The ordering has to stay as it is. The server call goes out before any view change, and when `getCardPair` returns null only the call and the dismissal happen. A test should pin down three things. The bet is sent with the right seat and value even when no avatar is found. Only players whose `opponentSeat` equals the seat get the thinking bubble. The seat's bet button ends up invisible, while the clock image and second layout end up visible with the formatted amount. Other callers of the old names still need a look.